When the private profile screen fails while filling in the loaded profile data, the exception is silently discarded. The user sees the loading indicator go away with nothing explained, and developers get no trace. The failure should be logged, and the user should get a brief message.

In the response handler of PrivateProfileViewActivity, the block that populates the views ends with a call to Utils.setFrameOrCrown. It is wrapped in a try/catch whose catch only calls e.getMessage() and ignores the result. That call does nothing. Any exception during binding, probably a null field in the profile, is swallowed. progressLayout is then hidden, so the screen can be left partly filled with no feedback and no stack trace in logcat.

I'll keep the try/catch and the hiding of progressLayout where they are, so the loading state still clears. Inside the catch I'll log with Log.e and the exception, so the full stack trace is kept, and show a short Toast, "Data not found..". I need an import for android.util.Log. Toast is probably already imported, since the failure branch likely uses it; I should check that. A test should feed a profile that makes binding throw and confirm the toast appears and progressLayout is GONE.